The splash screen starts its app-open ad through cryptically named classes (f_2, d.e.b.a.a.b0.a) instead of the public Mobile Ads API. That makes the launch code hard to read and brittle against SDK updates. It should load the app-open ad through the documented AdMob calls, with the same ad unit and the same callback behaviour.

Right now SplashActivity builds a request with `new f_2.a()`, wraps it as `new f_2(requestBuilder)`, and hands it to the static `d.e.b.a.a.b0.a.a(...)` with the ad unit id and an `AppOpenAdCallback`. Those names are unclear, and they tie this screen to SDK internals. The rest of the app already uses `com.google.android.gms.ads` for banners, interstitials and native ads, so the fix is to use `AdRequest.Builder`, `build()` and `AppOpenAd.load(this, adUnitId, request, callback)`. I keep the ad unit string, the `loadNativeAd` call and the main-thread Handler that moves on to PrivacyActivity exactly as they are.

This only compiles if the callback and the show path move over at the same time. `AppOpenAdCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `AdManager.showAppOpenAd` has to take an `AppOpenAd` and call `show(activity)`. `AppOpenManager` uses the same old types, so it needs the same conversion. A test should check that a loaded ad reaches `showAppOpenAd` with the splash activity, and that a load failure only logs while navigation still happens.